In the level editor, choosing "Nouveau" fails: building the new-map dialog throws an Error saying getEquipeInfo() is undefined for Carte, so no new map can be created. I want the dialog to work. It should ask for the map name, width, height, base texture and number of teams, with sensible defaults. It should reject bad input with a visible message and keep the dialog open. It should return a map of the requested size covered with the chosen texture and carrying the team count, and return nothing when cancelled.

Right now `initialiserComposant` in `DialogNouveau` has no real body. It throws an `Error` with the text "Unresolved compilation problem: The method getEquipeInfo() is undefined for the type Carte". So nothing is built, and any attempt to open the dialog blows up. `FenetreEditeur`'s constructor fails with the same complaint, so the editor as a whole is affected. The root need is a way to set the team count on a `Carte`, which does not exist yet.

I therefore give `Carte` an `equipeInfo` field and a `getEquipeInfo()` accessor. The accessor creates the object lazily when the field is null, because maps saved before this field existed will deserialize with it unset. That lets the dialog and the editor window both call `getEquipeInfo().setNombreEquipe(...)` without worrying about old files. `FenetreEditeur` gets its constructor written at the same time, and its "Nouveau" menu action does `setCarte(new DialogNouveau(this).getCarte())`. That only works if the dialog is modal and blocks until closed, and if `setCarte` tolerates null on cancel. Both still need a look.

For the dialog itself I keep the existing fields (`nomCarteField`, `largeurField`, `hauteurField`, `nombreEquipeField`, `textureBox`, `statusLabel`, the two buttons). Each group goes in a small `JPanel` with a titled border inside a container in the centre of the content pane, and the buttons go to the south. Defaults are "Sans titre", 40 by 30, and 2 teams, matching the starting map the editor window builds. The texture combo lists the icons from `FenetreEditeur.getListeTextureBasique()` in order, so the selected index maps straight back to the `Texture` in that list. I show errors in a red label rather than popping up message boxes. The user sees what is wrong while every field stays as typed.

Validation on OK works as follows. A `NumberFormatException` from parsing trimmed width, height or team count gives "Entrez des nombres entiers" and returns. Width or height of 10 or less is refused, because as I understand it every map places a Tourbillon at [10][10]; that dependency deserves a check in `Carte`. An empty name is refused. Only then do I build `new Carte(largeur, hauteur)`, set the name and team count, and assign the chosen texture to every case with `getCase(i,j).setTexture`. After that the dialog hides. Cancel clears `carte` before hiding. `carte` also starts null, so closing the window any other way yields null too.

I considered simply letting the `Carte` constructor's default texture stand. But the user explicitly picks a base texture, so I overwrite every case. Related work makes `Case` copies carry `dark` and sets `dark = true` in the texture constructor, and `AfficheurCarte` switches to `paint_editor`. Those are separate from this dialog, but they change how a fresh map looks in the editor.

Tests should pin down that non-numeric input shows the integer message and leaves `getCarte()` null. A width or height of 10 must be refused, while 11 passes. An empty name must be refused. Valid input must give a map of exactly the requested size where every case carries the selected texture and the team count is set. Cancel must return null. Separately, reading a `Carte` serialized without `equipeInfo` must still give a non-null `getEquipeInfo()`.